The store home screen crashes when the store response has no second recommendation list (getRecom_two is null), because building the second grid reads the list's size. A response missing the first list can also reach a refresh on an adapter that was never created. The screen should skip a missing section rather than crash, and fill it in on a later response that has data.

Right now storeHomeTwoAdapter is built whenever it is null, without looking at store.getRecom_two(), and the code that follows calls size on that list, so a null list throws. The first section's else branch has a related gap. When the creation condition is false, it calls setNewData on storeHomeAdapterOne or storeHomeOneAdapterOne even if neither was ever built, which probably happens on a response without getRecom_one. I want the second section to behave like the first, where an adapter is only built from a real list. So creation of storeHomeTwoAdapter also requires getRecom_two() to be non-null. The update branch runs only when the adapter already exists. A null list then leaves the section empty, and a later response with data creates the adapter.

For the first section, I run the update branch only when at least one of the two adapters exists. That branch still picks an adapter by store_type, so the one it picks could be null if only the other was built. I should check that store_type stays the same while the fragment lives. A test should feed a response with null getRecom_two, then a normal one, and check that nothing crashes and the grid fills.